The sound setup code reads as if it were about video counts and avatar images. In fact it is about the voice-over language choice and the choose-seat sounds. The names should say what the values really are, so the audio code is easier to follow. Behaviour should stay the same.

In SoundManager, loadChooseSeatSound builds a two-element array of choose-seat sounds, R.raw.sound_chooseseat and R.raw.sound_indo_chooseseat, but the array is called userAvatarDrawables. It indexes that array with GamePreferences.getVideoOverCount(). The stored "vover" value selects the voice-over set, not a count of videos. SoundManager2 branches on the same getter to pick its common and hand sound sets. I'm renaming the accessor pair in GamePreferences to getVoiceOver and setVoiceOver, and I'm keeping the "vover" key so saved preferences still read back. Every caller has to move to the new name. That covers both sound managers and whatever screen sets the value, which I still need to check.

While I'm in SoundManager, the constructor's literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which matches SoundManager2. The index must still be 0 or 1. Anything else overruns the array, and the comment keeps saying so. This is a pure rename, so a test should pin that both values load the matching sound and that the stored preference is unchanged.